When a player leaves a seat and a new player takes it, the seat view can keep showing the previous occupant's avatar and name. This happens when the new player is already ready. Each new occupant of a seat should always get their own avatar and name drawn.

In RoleView, the STATE_UNREADY branch draws the avatar and name and sets isAdd to true. The READY path then skips redrawing those when isAdd is set. The existing comment admits that nothing in the class ever resets isAdd. So once a seat has been UNREADY, the flag stays true for the life of the view. If that seat goes to NOBODY and a player who is already ready is bound to it, READY sees isAdd true and leaves the old avatar and name on screen.

The natural reset point is STATE_NOBODY, because an emptied seat means the next binding is a different player. Clearing isAdd there keeps the existing skip-redraw optimization for the normal UNREADY→READY flow. STATE_LOCK does nothing in this branch, so I'm leaving it alone. I'll also update the UNREADY comment so it says NOBODY resets the flag.

A test should drive UNREADY, then NOBODY, then READY with a new player. It should check that the new player's avatar and name are drawn.